When the built-in theme is active, the text colour picked under Settings > Theme > Modify is not used. Screens inflated afterwards keep their default text colour, so the choice appears to do nothing. Picked colours should show on the screens that follow, whatever theme is active.

Today ThemeViewApplier.apply recolours text only when ThemeManager reports a non-default theme. ThemedLayoutInflater also skips the applier in that case. Modify stores the chosen colour on the current theme, but with the built-in theme active both guards are false. getMainTextColor is never applied, so views keep their layout colours. I widen the applier's condition so it also runs when getCurrentTheme().getCustomColor(2) is set, since that slot holds the picked text colour. I drop the theme check from the inflater, so the applier alone decides and the rule lives in one place. Keeping a duplicate check in the inflater would just block the new case again.

The null root guard stays. After Recover the custom colour should be null again, and the default path then goes back to leaving views untouched. That reset still needs a check. The test should open a fresh preference screen after a colour is picked and assert that its list item's text colour equals the picked value.